The balance-screen test in MyTest only checks that tapping withdrawal opens the withdrawal screen, and stops there. Extend it to cover the full flow: submitting a withdrawal, landing on the result screen with its listed steps, and closing that screen with the acknowledge button.

Right now the test clicks tvMore and tvWithdrawal on the balance screen and asserts that follow returns a BalanceHistoryActivity and then a WithdrawalActivity. A regression anywhere after that point goes unnoticed: the submit button, navigation to the result screen, the result list, and how the result screen closes. I want the test to carry on through the flow the same way it already does elsewhere. It should take the followed WithdrawalActivity, click binding.btWithdrawal, then follow into WithdrawalResultActivity.

On the result screen I'll pin two things. First, the reResult adapter's itemCount equals 3, which is probably the fixed set of progress steps the screen shows. Second, clicking tvIKnow leaves the activity isFinishing. The adapter is forced with !!, so a missing adapter fails loudly, and that is fine for a test. I still need to check that assertEquals and assertTrue are imported in this file. No other file should need to change.